The forgot-password screen test is flaky. After the correct code is confirmed, the test takes the next started activity from the confirm screen and assumes it is the change-password screen. Other activities started by background work in the meantime can land first, and the test then fails or reads the wrong intent. The test should reliably find the change-password launch.

Right now the test waits until `peekNextStartedActivityForResult()` on the confirm activity is non-null. It then takes `getNextStartedActivityForResult().intent` and expects it to carry the "code" extra. The shadow's started-activity queue belongs to the app as a whole, not just to this screen. So if background work starts something while the code is being confirmed, that intent is at the head of the queue. The test then reads it instead of the `ChangePwdWithCodeActivity` launch and `assertNotNull` on "code" fails intermittently.

Rather than peeking once, I'll drain the queue inside the `AccountFlow.waitUntil` predicate. On each poll I call `getNextStartedActivityForResult()`. I keep the intent only when its component is non-null and its class name matches `ChangePwdWithCodeActivity`. Anything else I discard. I hold the match in a one-element array because the lambda can't assign a local. Intents without a component, such as implicit ones, are skipped by the null check. Consuming the unrelated entries is fine here, since nothing later in this test inspects them. The test should still pin down that the matched intent carries a non-null "code" and that `ChangePwdWithCodeActivity` builds from it.